Several achievement cards describe what they count inaccurately. "Send romantic gifts" should read "Send gifts to other players", "Receive gifts from other players" should become "Get kisses from other players", and "Spend hearts on gifts" should be "Spend hearts on gifts and bottles". Players need card titles that match the progress they actually earn, and the tests should expect this wording.

The achievements tests compare the exact card texts, including the progress suffix, for my own list from the game screen and for another player's list opened from her profile. Today they expect the older titles, which misdescribe the counters: one sounds limited to romantic gifts, one names received gifts instead of received kisses, and one leaves out bottles. Once the titles in the app change, the tests must expect the same strings, or they will wait forever on a mismatch. The titles probably come from app resources or server data, so I still need to check where they are defined and update them there too.

The progress values stay as they are. She sends gift 6, so her send card still reads 1/100 and her spend card still reads 10/100. Her kisses-received card is 0/100 because nobody has kissed her in this test. The tests should lock down the new wording alongside those numbers. They do not spend hearts on a bottle, so the "and bottles" part of the spend counter is not exercised here. That would need its own test if the counter also includes bottle spending.